The splash and menu screens reach the midlet's command handler through a CommandListener cast and a redundant Canvas cast, plus an import used only for that cast. The goal is to call the midlet's commandAction directly, so the code reads plainly and the compiler checks the call.

Right now SplashScreen and MenuScreen hold a midlet reference and, whenever they fire a command, cast it to CommandListener and cast this to Canvas before calling commandAction. In SplashScreen that happens in run, after the five-second wait and only if thread is still the current thread, and in keyPressed when action is non-null. In MenuScreen it happens for key code -12 and for FIRE, GAME_C or key 53. The Canvas cast adds nothing, since both classes already extend Canvas. The CommandListener cast is only needed if the midlet field's declared type lacks commandAction, and a mismatch fails at run time rather than at compile time.

I want to call midlet.commandAction(action, this) directly and drop the CommandListener import from both files. This assumes the midlet field's declared type exposes commandAction(Command, Displayable). That field declaration and the midlet class still need a look, and may need changing, to confirm it does. The thread recheck and the null check on action stay as they are. A test should check that a key press on the splash screen and FIRE on the menu still dispatch the right Command with the screen as the Displayable.